Some home-task tests check right after a tap that nothing happened, so they can pass before any request the app sends even reaches the backend. The wrong-captcha test and the exhausted-spin test should prove that no request goes out, not just that nothing has happened yet.

Right now the wrong-captcha test taps txtOk1 and at once checks that txtNote1 is visible and the dialog is still showing. The spin test taps play with "5 / 5" spins and checks the finish message, then checks that user "5302" still has spin 5 and total 0. Both checks run before the main looper has had a chance to send and answer a request, so a stray call would only land later and go unnoticed. I plan to add a shared helper on AppTestCase, settle(), that runs the looper for about a second, and call it after those taps. The same gap exists after the "Fill all field" check in ProfileTest, so it gets the call too.

For the spin case, checking the user's fields only catches calls that change them. A call that leaves spin and total as they are would still slip through. So I record backend.requests before tapping play and assert the count is unchanged after settling. That asserts outright that no request was sent at all.